Our fragment base classes get each screen's view binding through a separate provider method that every subclass must override and wire to its own private binding. Subclasses should instead supply the binding as an overridable property, so base and subclass share one declaration.

Right now PromoDetailFragment keeps its FragmentViewBindingDelegate-backed binding private and overrides provideBinding() so the base class ViewBindingCydeTo can reach it. PromoInfoFragment does the same against ForgotPasswordFragment. That leaves two names for one object and boilerplate in every subclass. I am moving the contract onto the binding property itself, so each fragment declares its delegate as override val binding. ViewBindingCydeTo and ForgotPasswordFragment then need to declare binding as abstract or open, and stop declaring provideBinding. Any other subclasses probably need the same edit and still need a look.

I am keeping provideBinding() in both fragments as a plain public function, no longer an override, because callers may still use it. PromoDetailFragment keeps ViewBinding as its return type, and PromoInfoFragment keeps its concrete type. Turning the empty companion object into companion object {} changes only formatting. A test should check that after onViewCreated the base class reads the same instance the delegate inflated, and that provideBinding() still returns that instance.